During the tutorial step that points at a skill bar, the highlight covers the whole bar rather than the control the player is meant to tap, so the player is not shown clearly what to press. The highlight should frame only that control. It also matters that the bars keep being laid out across the grid row exactly as they are now.

The tutorial method takes an index, which must be below the five skill bars, and passes the bar's frame rectangle to effectsState.highlightArea. That spotlights the entire bar. The intended target is the bar's toggle, so I am passing toggle.x, toggle.y, toggle.width and toggle.height instead. The toggle rectangle has to be given a position and size when the bar is positioned, which is probably why the bar's placement call changes too. The grid code now calls layout on each SkillBar with the same arguments place took: the x offset that centres the row, gridTop, cellWidth, cellHeight, sizeScale, 100, and a quarter of cellHeight.

The SkillBar class itself needs the matching change, with layout filling in both frame and toggle, and any other callers of place need a look. If the toggle is never laid out, the highlight would use an empty or stale rectangle, so a test should check that after layout the toggle falls inside the frame and is not zero-sized, and that the tutorial highlight matches the toggle's bounds. The banner logic that depends on options 1, 2 and 3 is not affected.